The new-album test carries its own private helper for finding a dialog's name field. The new rename-album test needs that same lookup, and copying the helper would leave two copies to maintain. The lookup should live once in the shared gallery test support, so every dialog test reaches name inputs the same way.

Today GalleryTestSupport already walks view trees, for example to find a view by its text, but it has nothing for text fields. NewAlbumTest has a private find(View) that recursively returns the first EditText under a dialog's decor view. AlbumsTest now needs the same thing for a new rename test, where it types "Safari" into the rename dialog. Copying the private method a second time would make two copies drift apart. So I am moving it into GalleryTestSupport as a public static findEditText(View) and adding the EditText import.

The behaviour stays the same. It checks the view itself first, then descends through ViewGroup children in index order and returns the first match, or null if there is none. Dialogs with several fields would only ever yield the first one, which is fine for the name prompts here. NewAlbumTest drops its private helper and calls the shared one. The rename and new-album tests then exercise it directly.